Our image-loading helper calls are inconsistent across screens. The home feed adapter still uses older helpers for level and charm badges, the small avatar on the noble row and room covers, while other screens are moving to a single unified set. The home feed should load these images through that same set, so it stays consistent with the rest of the app and survives cleanup of the older helpers. What users see should not change: badges, avatars and covers still appear, and empty room avatars still show the default image.

Today the home adapter calls `ImageLoadUtils.loadLevelIcon` for the experience and charm badge URLs from `getUserLevelVo()`, `loadAvatar` for the avatar in `imvNobleView`, and `loadCover` for a room's avatar when it is not empty. When the room avatar is empty, the code falls back to Glide loading `R.drawable.default_avatar` directly. These are the older helper names. Elsewhere in the codebase the same calls are being moved to the unified API, so this adapter is probably one of the places that still blocks retiring the old names.

I follow the mapping the other call sites use. A plain avatar load becomes `loadUserHeadAuto`, as in GiftDialog and HomeBottleLayout. Level badges become the generic `loadImage`, as UserInfoDialog does for its level images. Room covers become `loadRoomCoverDefault`. In ErbanRecommendAdapter that helper replaces a `loadCover` call that passed `R.drawable.default_avatar`, so it probably supplies that placeholder itself. Here the old `loadCover` call passed no placeholder, so the new call may add one. That still needs a check, but it matches the empty-avatar fallback. I keep the Glide fallback branch, the visibility toggles and the null and empty checks as they are, and change only which helper each call uses.

The main risk is behaviour tied to the old helpers. `loadLevelIcon` may have had its own sizing, scale type or placeholder that `loadImage` lacks, and the avatar helper may differ in cropping or default image. I need to compare them. Any other callers of the old helpers need the same migration. Testing should confirm the code compiles, then check visually that level and charm badges, the noble avatar and room covers render, and that empty room avatars still show `default_avatar`.